The password-recovery success screen ("check your e-mail") is out of step with the rest of the recovery flow. It has its own separate view model and uses a different set of generic text, icon and button components from the other settings screens, such as the first recovery step and the registration success screen. The screen should work with the same recovery state as the first step, so it shows the address the user just entered. "Send e-mail again" should repeat the recovery request, and "View now" should close the flow. It should also look like the neighbouring settings screens.

Right now `SettingsRecoverPasswordSuccess` takes a `RecoverPasswordSuccessViewModel`. It renders its content with `ResourceIcon`, `StyledText` and `ActionButton` from the `com` package. The lines under the title show `vm.email` and `vm.emailState.value`. The two buttons call `vm.onViewNow()` and `vm.onSendEmailAgain()`. The layout itself is fine: the padding/background order, the spacers and the accent-coloured second button are all as intended. Only the wiring and the component set are wrong.

The core problem is that the success step has its own view model, separate from the form that collected the address. The first recovery step composes against `SettingsRecoverPasswordViewModel`. That view model holds `emailState` and `recoverPassword()`. So the natural fix is to let the success screen take that same view model. Keeping a second view model would mean copying the e-mail and the resend logic between two objects. With one view model, the e-mail line keeps reading `emailState.value` during composition, so it recomposes whenever that state changes. "Send e-mail again" simply calls `recoverPassword()` again, and "View now" calls `close()`. The static explanatory line comes from `vm.confirmMessage` instead of `vm.email`. That property probably supplies the text that goes before the address. It needs a look to confirm it yields a plain String.

For the components, I switch to what the registration success screen now uses: `SettingsTextIcon`, `SettingsViewText` and `SettingsTextButton` from `ru.belrolia.radioSp21.compose`. The argument names differ, so I have to map them carefully:
- text resources go through `id` and `colorId` instead of `textId` and `color`;
- the accent button takes `textColorId` and `bgColorId` instead of `textColor` and `backgroundColor`.

I keep the explicit `ComposeFontStyle` and `TextAlign.Center` arguments. I also keep the second button's tint/background colours, so it still renders as accent text on the page background.

There are some edge cases around resending. The resend button stays `enabled = true` here. The first step, by contrast, gates its button on `isDataValid()`. A repeat tap therefore depends on `recoverPassword()` coping with being called again with the same address, and on whatever it does to navigation or state. I need to check that it doesn't push the success step a second time or fail on a duplicate request. `close()` also needs a look, to confirm it ends the flow the way `onViewNow()` did. Whoever hosts this composable must now pass the shared recovery view model instead of constructing the old success view model. The imports of `RecoverPasswordSuccessViewModel`, `ResourceIcon` and `StyledText` go away, and any now-unused old types can probably be dropped elsewhere.

A test should compose the screen with a recovery view model whose `emailState` holds an address. It should assert that the address text appears and updates when the state changes, and that `confirmMessage` is rendered. It should also check that tapping "View now" invokes `close()` and tapping "Send e-mail again" invokes `recoverPassword()`.